The usage account tab colour listener is built on opaque helper types. Its tab listener interface and tab type come from a `tabs` package, the null and equality checks go through `w7.s`, and colours are resolved through `a0.d_2`. Those names say nothing about what they do, and they keep this class tied to wrappers that the rest of the code is moving away from. I want the listener to use the standard Material tab listener, AndroidX colour lookup and Kotlin's usual runtime checks. The behaviour must stay the same: the tab turns blue when selected and grey when unselected, and events for any other tab are ignored.

Today TabColorListener implements TabSelectionListener and holds a `tabs.Tab`. It also keeps the icon ImageView, the label TextView and the owning UsageAccountTabFragmentMVVM. onTabSelected null-checks its argument under the name "selectedTab" with `s.h`. It then compares the argument to the stored tab with `s.b`, and on a match it tints the icon and label with text_color_blue, resolved through `d_2.a` against `fragment.requireContext()`. onTabUnselected does the same comparison and applies text_color_grey, with no null check. onTabReselected only checks its argument under "reselectedTab".

The problem is naming and coupling, not behaviour. The same cleanup is planned for the navigation menu adapter and the data-step unit toggle. Those are to switch to ContextCompat.getColor and Intrinsics, and to real RecyclerView and view binding types. This class should follow the same conventions so the tab code reads like ordinary Android code.

I am mapping each helper straight to its standard counterpart rather than reworking the logic. TabSelectionListener becomes TabLayout.OnTabSelectedListener and the stored tab becomes TabLayout.Tab. `s.h` becomes Intrinsics.checkNotNullParameter with the same parameter names, `s.b` becomes Intrinsics.areEqual, and `d_2.a` becomes ContextCompat.getColor. I could use plain Objects.equals or `==`, or drop the null checks. But keeping Intrinsics matches the other classes and keeps the null-argument behaviour exactly as it is, including onTabUnselected having no check. Keeping areEqual also keeps equals-based comparison instead of switching to reference comparison. The constructor signature changes type, so whoever constructs this listener and registers it on the tab layout probably has to pass a TabLayout.Tab now. That caller needs a look, along with any remaining uses of the old `tabs` types.

A test should pin down these cases:
- Selecting the bound tab sets both icon filter and label colour to text_color_blue.
- Unselecting it sets both to text_color_grey.
- Events for a different tab leave the views untouched.
- Reselecting changes nothing.
- A null argument to onTabSelected or onTabReselected still throws with the expected parameter name.